Network and unknown failures in the sign-up flow are reported to the UI with an error shape that doesn't match what the API now returns. The API's error body is a flat model carrying a single message, not a list of error entries. Local failures still build that list-based shape, so error handling is inconsistent between server errors and connection or unexpected failures. Every failure reaching the sign-up screen, and the other screens that report errors the same way, should carry its message in the one flat shape.

In SignUpViewModel each network call is handled with a `when` over `NetworkResponse`. `ApiError` passes `response.body` straight into `error`. `NetworkError` and `UnknownError` build an `ErrorModel` by wrapping the throwable's message in an `Error` inside a list. `ErrorModel` is changing to hold the message directly rather than a list of `Error` entries. Once that happens, those list-wrapping constructions no longer match, and the `Error` import becomes dead. The `ApiError` branch needs no edit because it already forwards the body, which is presumably parsed into the new `ErrorModel`.

The fix is to construct `ErrorModel` from the message itself in all three `when` blocks: the first sign-up call, the second call, and `signInWithGoogle`. The `Error` import goes away. I'm not adding a helper or a secondary constructor that still accepts a list. That would keep the old shape alive, and every caller maps a single message anyway. `NetworkError` uses `response.error.message`, and `UnknownError` uses `response.error?.message` because its throwable is nullable. So the new `ErrorModel` parameter has to accept a nullable string, and observers of `error` should already tolerate a null message.

The same edit applies to every ViewModel with this pattern, including appointments, labs, lab details, report details, doctors list, doctor profile, reset password and centers. Any fragment or activity that read the list out of `ErrorModel` probably needs updating to read the single message; that still needs a look. A test should check that a `NetworkError` or `UnknownError` response posts an `ErrorModel` whose message equals the throwable's message, including the null case. It should also check that `ApiError` bodies are posted unchanged.